The activity-center services hard-code magic strings in many places. Success codes are written as "0000", and activity statuses, types and sync operation types are bare values like "1" or "2". These literals are easy to mistype and hard to read. Every service should refer to shared named values, so the meaning is clear and stays consistent.

In ActQryActivityDetailBusiServiceImpl, once the activity lookup succeeds, the response gets the literal "0000" as its code and then "活动详情数据查询成功" as its description. The same "0000" is repeated across the other busi and ability implementations. Those also compare status strings like "2", "1" and "3" inline and pass "1" to syncUcc. None of these literals carries its meaning. A typo in any one of them would compile and silently send a wrong code.

I'm pointing every service at one ActConstant holder with nested groups: RspCode, ActivityStatus, ActivityType and SyncUccOperType. Callers read like ActConstant.RspCode.RESP_CODE_SUCCESS. I'm not adding a helper that builds success responses, because each service sets its own description, and some set paging fields too. In this file only the success code changes, and the null-activity exception path stays as it is. The constant must still equal "0000" so callers see the same code. A test should check that the detail query returns a code equal to "0000".